In the add-record screen, if a custom food is added while the custom tab is off screen, going back to that tab can still show the old state, such as the "暂无数据" empty view, instead of the new item. The tab should show its current contents every time it comes back, so users see the food they just created.

The custom list lives in a pager page wrapped in StatusLayout, and inside it a SwipeRefreshLayout holds the RecyclerView. When the pager removes the page during its own layout pass, the SwipeRefreshLayout asks for a layout as it is detached. That pass then drops the request together with its parents' requests. So when adapter data arrives just before that pass takes the page out, the list is never measured or laid out again, and on reattach it shows stale content. I'd rather not patch the fragment or force notifyDataSetChanged on tab selection, because any page behind a StatusLayout can hit this. The fix belongs in StatusLayout.onAttachedToWindow: mark the success root view with forceLayout and call requestLayout, so the content gets laid out fresh whenever it comes back.

The test has to reproduce the order exactly. First open the cart and go to tab 2, then wait for the empty text. Next switch to tab 0, which has the pager detach the page in its next layout pass, and before that pass add a FoodCustomBean through the adapter. After idling, switch back to tab 2 and wait until "豆沙包" appears in the recyclerView.